The API call manager is hard to read and maintain. Its App Check and Remote Config calls go through single-letter methods and an unclear type, so nobody can tell which token is fetched, what is read from config, or what is returned. The App Check token is also stored in a process-wide field whose name does not say what it holds, and the classes that write it do not agree with the header interceptor that reads it. I want the class written against readable Firebase and Gson calls, with one clearly named token field shared by every writer and reader, and no change in behaviour.

Today ApiCallManager takes its App Check dependency as `b7.c` and calls `a()` and `b()` on it. It reads the timeout through `firebaseRemoteConfig.e(...)` and pulls the token string out of each result with another `b()`. It stores that string in `LceApplication.asCreator`. None of these names say what they do, and I can't check the code against Firebase's documented behaviour through them. The token storage is the part that worries me most. HeadersInterceptor adds `X-Firebase-AppCheck` only when `LceApplication.lastSearchQuery` is non-empty, and PrizeRepository and CartPriceRepository clear that same field on a FirebaseException. This class writes and clears `asCreator`. Those names probably don't refer to one value, so a token fetched here may never reach the header. I need to confirm that against the rest of the project.

My plan is to name everything by what it is. The constructor will take `com.google.firebase.appcheck.FirebaseAppCheck`. `getAppCheckToken` will call `getAppCheckToken(false)`, which matches the existing comment that false marks a non-replay token. `getAppCheckReplayToken` will use the limited-use token. Both will read `.token`, and both will keep their failure listeners, which log `logAppCheckFailure` with false and true before `await` rethrows. The companion field becomes `appCheckToken`, and the exception path in the call wrapper sets it to "". HeadersInterceptor and the two repositories need the same rename. The application's App Check import and the other Remote Config and Gson call sites get the same treatment: `getBoolean`, `getLong`, `getString` and `fromJson`. There are probably more files beyond those, and I'll search for all of them.

Two smaller changes in this class. I'm turning `getApiTimeoutSeconds()` into a computed property, `apiTimeoutSeconds`, and keeping the getter so Remote Config is read fresh on every call rather than cached once. It still converts seconds to milliseconds for `withTimeout`, so a value of 30 still gives 30000. Both call sites change to the property. The `ResponseBody.toErrorResponse()` member extension becomes a plain `toErrorResponse(body)`, and `processResponseErrorBody` reaches it through `let`. That lets callers outside the class use it without the odd scoping of a member extension. The null error body still returns null, and a parse failure is still caught and returns null.

The edge cases are the same as before. An empty token means the header is left off. A Firebase failure clears the token before the toast and the rethrow. A missing error body or bad JSON gives null rather than an exception. Timeouts still throw through `withTimeout` inside the IO dispatcher.

Tests should check that `apiTimeoutSeconds` returns the configured seconds times 1000 and reflects a changed config value. The non-replay path should request a non-replay token, and both paths should store the returned token string in the shared field. A failing task should log with the right replay flag and then rethrow. A Firebase failure in the call wrapper should leave the field empty, so the interceptor sends no App Check header. `processResponseErrorBody` should parse a valid JSON error body and return null for malformed input.